The broadcast count model decides whether to show the count screen by comparing the remaining accept or send limit against the full allowance or half of it. The half comparison relies on an unclear helper, ba_2.p, imported from an unrelated app package. That ties this data model to outside code that is hard to read. The model should express the same rounding rule itself, clearly and self-contained.

Today checkReqAcceptLimitToShowCountScreen and checkReqSendLimitToShowCountScreen return true when the remaining limit exactly equals the total allowed. That includes the case where both are null. Otherwise they pass the remaining value and half of the total (a null total counts as 0.0) through ba_2.p and compare the results. The name says nothing, and the only import it needs reaches into app.gender. I am replacing it with Kotlin's roundToInt on both sides, which makes the half check read as "rounded remaining equals rounded half". I still need to confirm that ba_2.p really rounds to the nearest integer. If it truncates or floors instead, an odd allowance such as 5.0 gives 2.5, and the result would change. roundToInt rounds 2.5 up to 3, and it throws on NaN. I will also check whether other code still depends on ba_2.

A null remaining limit makes the left side of the half check null, so that check fails. The exact-equality path stays as it is, and so does the null-total-as-0.0 rule. The comments need to mention rounding instead of ba_2.p. Tests should cover allowed 10.0 with remaining 10.0, with remaining 5.0, and with remaining 4.0. They should also cover an odd total, a null remaining, and both values null.